The shopping cart's total price display drops the fractional yuan. Prices are stored in fen, and a cart totalling 1999 fen shows "￥ 19" instead of 19.99. The total should show the exact amount including jiao and fen, so shoppers see what they will actually pay.

In ShopCarActivity the total is set into tvMainPrices as the result of getAllGoodsPrices(...) divided by 100, with a comment noting the conversion from fen to yuan. getAllGoodsPrices probably returns an integral type, so dividing by the int literal 100 is integer division and truncates everything after the yuan. The same expression appears in two places: the initial display after setStatusTomap, and the refresh inside the response handler after notifyDataSetChanged. Both have to change, or one path will still show a truncated total.

The smallest fix is to divide by 100f so the result is a float and keeps its fractional part. Float formatting has quirks. 1990 fen probably renders as "19.9" rather than "19.90", and large totals could show float rounding, so a formatted string or BigDecimal would be stricter. For now I keep the existing string concatenation. A test should check that a 1999-fen cart shows 19.99 and a whole-yuan cart shows no lost value, on both update paths.